The track-info runnables and callbacks across the audioplayer activities open and close dialogs with bare numbers such as 3 and 2, and the error toast uses a literal 1 for its duration. Nobody can tell which dialog is meant without hunting for it, and a renumbering would silently break things. The calls should name the dialogs they mean, and the toast should name its duration. Behaviour must stay exactly the same.

Today the no-track-info runnable for Audioplayer_1610596314_1bcacbf9a4 calls removeDialog(3) to close what is probably the "reading track info" progress dialog. It then fills the info fields from the item, sets showingTrackInfo and calls showDialog(2) for the track-info dialog. The same two magic numbers recur in every sibling callback and no-track-info runnable. Some comments even refer to "showDialog(2)". I want named constants on AbstractAudioplayer, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, that all the subclasses share. Putting them in the common base, and not in each generated player class, keeps one source of truth. I still need to check that onCreateDialog in each player switches on the same ids.

While I'm in these files I'll rename the parameters, e.g. paramPodcastPlayer becomes player, and in the error runnable use Toast.LENGTH_LONG, which has the value the old comment says the literal 1 stood for. Call order and field assignments stay untouched. A test should confirm that the constant values equal 3 and 2, so that dialog creation keeps matching and the same dialogs appear.